Web pages loaded in the app have no way to show a video ad. A page should be able to set up an ad with its app id and keys, start it, and stop it early. The ad should play full-screen over the page. The page needs to hear how playback goes so that it can carry on afterwards.

MainActivity today holds the long-lived helpers a page can reach through the JS bridge, such as appDownloadHelper, loginManager and billingManager. It holds nothing for video ads. The bridge gets new methods sjkjInit, sjkjPlay and sjkjEndPlay. Each one hops to the UI thread and calls activity.sjkjAd. So the activity needs one SjkjAd instance that is alive before any page can call in. I declare it lateinit and build it in onCreate, straight after the binding is set up. By then the view tree the ad view attaches to probably exists. I construct it there rather than lazily in the bridge, so the ad's view and state belong to the activity and last the activity's lifetime. That also keeps JsBridge a thin pass-through.

Something still to check is that SjkjAd(this) does no heavy work or network access in its constructor. The test should cover a full run. That means the VAST request sent with the TV user agent and each ad played in turn at its lowest bitrate. The ad view shows and then goes GONE. The page hears onLoading, onStart(i, n), onComplete and onAllComplete in order.